The Glide calls in the auth-code dialog, and in the message adapters and message layout, use short, unclear method and type names such as `d`, `i()`, `a(true)`, `b(g.b)` and `f()`. They are hard to read and fragile against the library's real API. The code should use Glide's public named API, and each image should behave exactly as it does today.

In AuthCodeDialog, the captcha image is loaded through ImageLoader2.load with an options object built as `new com.bumptech.glide.request.d().i().a(true).b(g.b).a(R.color.white_50).b(R.color.white_50)`, and `g` is imported from the engine package. I need to map each call to its public name. For the captcha, I read these as a centerInside fit, skipping the memory cache, a disk strategy of NONE, then placeholder and error both set to white_50. That combination fits a captcha, which must never come from a cache because clicking the image refreshes it. I am keeping the same semantics rather than rethinking the caching. Any change here would risk stale captchas.

The same mapping has to hold across the message adapters and MessageLinearLayout. There, `f()` becomes centerCrop, `a`/`b` with a drawable become placeholder/error, `DiskCacheStrategy.c` becomes DATA, and the target type `f` becomes SimpleTarget with onResourceReady and onLoadCleared. Other files change too and probably need the same treatment. A test should check that the captcha request skips both caches and uses white_50 for placeholder and error.